In FileUtils, several methods that build image files or file names first store the result in a local variable (imageF or imageFileName) and then only return it. This redundant "assign then return" pattern clutters the code and trips static analysis warnings. The methods should return their values directly, with behaviour left exactly the same.

Four file-creating methods in FileUtils each build the result with new File(storageDir, imageFileName), store it in a local imageF, and return it on the next line. One name-building method does the same with a concatenated string made from timeStamp, "/", folderName, a random UUID and postfix. The local is never read again or changed, so it adds nothing. It is a common lint complaint about a local that is only returned. I return the expression directly in each place. That keeps the constructor arguments and the string concatenation exactly as they are, so the resulting paths do not change.

I keep the comment about storageDir possibly being null. It still describes the outcome correctly: the File then resolves to the bare relative name. I don't pull the repeated File construction into a shared helper. That would be a larger refactor than this cleanup needs. No callers need changes, since the signatures stay the same. An existing test that checks the returned names or paths, if one exists, is enough to confirm nothing shifted. I won't add new tests for a refactor that only removes local variables.